The bottom-anchored info dialog and the common dialog in com.zendanor.video.dialog carry numbered names (InfoDialog2, CommonDialog2) that say nothing about what they are. They should be renamed to HwInfoDialog and HwCommonDialog. Every caller, including the reset-confirmation listener in the other-settings screen, must keep compiling and behaving as before.

OtherSettingResetListener implements InfoDialog2.ButtonListener. When InfoDialog2.DialogButton.OK is pressed, it logs the reset and starts the reset flow. Once the dialog class becomes HwInfoDialog, this listener stops compiling unless it follows. I need the import, the implemented interface, the onButtonClick signature and the OK comparison all to refer to HwInfoDialog. I am doing a straight rename, not keeping a deprecated InfoDialog2 alias, because an alias would leave two names for one dialog. The behaviour stays as it is: OK triggers the reset, and any button closes the dialog.

The same rename has to reach AboutResetDeviceListener (including its doc comment), PushMessageDialogListener, and the CommonDialog2 users, LocalSdFormatConfirmListener and OverlayPermissionDialogListener. Any other remaining references, including layouts or proguard rules, probably still need a search. The compiler covers most of this. A test should confirm that OK on the reset dialog still logs and starts the reset, and that other buttons do not.